The range filter bottom sheet (min/max bounds, e.g. price or year) is broken. Its model no longer matches the current MVI store, filter repository, tracking events and row item types, so it cannot be built or wired into the sheet. Even where it works, pressing apply only closes the sheet, and the chosen bounds never reach the screen that opened it. The sheet should load its min and max options with the current selections taken into account, track apply and close with the right data, and hand both selected bounds back to the host when the user applies.

Right now `RangeSelectionModelImpl` is written against contracts that have moved. It builds its `MviModelImpl` with a named `updateStateHolder` argument. It loads options through `filterRepository.getValues(datasource)` and folds the result with positional lambdas. It builds `ApplyFilterEvent`, `SearchCloseEvent` and `FilterSheetCloseEvent` with the parameter names `filterApplyInfo`, `filterScreen`, `eventContext` and `parameters`. On apply it emits `RangeSelectionResult.RangeSelected(minItem, maxItem)`. It exposes the store through `getLiveData()` and `getObserver()`. The multiple-selection model already uses a property-style `viewIntentObserver`, so this model is the odd one out. The sheet's side-effect observer also throws away whatever arrives and just dismisses, which is why the selected bounds never get back to the host.

The fix is to align the model with the current APIs instead of adding adapters around the old names. Loading has two cases. When `minDatasource == maxDatasource`, one call to `filterRepository.fetchFilters(category, minDatasource, minSelectedId, maxDatasource, maxSelectedId)` returns a pair: `first` feeds `minOptions` and `second` feeds `maxOptions`. Before, a single list was copied into both sides. When the datasources differ, each side runs its own `fetchFilteredValues(datasource, category, listOfNotNull(selectedId))`, still in parallel under `awaitAll`. `listOfNotNull` covers a side with no current selection by passing an empty list. I name the fold branches `ifRight` and `ifLeft` so it is plain which one is the option list and which one is the failure. Every branch still sets `isLoading = false`.

On apply, the model emits `RangeSelectionResult.SetFragmentResult(minSelectedOption, maxSelectedOption)`. The sheet casts the side effect to that type, posts `setFragmentResult("onRangeValueSelected", …)` with `minValueSelected` and `maxValueSelected`, and then dismisses. This is better than having the model call back into the host directly, because the model stays free of fragment APIs and the host just listens on a result key. The tracking calls move to `searchTrackingInfo`, `origin`, `uri` and `values` for apply, and to `origin` and `label` for the close events. The `shouldTrackDismiss` guard and the order of apply versus dismiss stay as they are.

The row types changed as well. `FilterSelectionItem` is now selected through `copy(isSelected = …)` instead of `withSelected`. `AnySelectionItem` takes its flag positionally. The selection builder now reads `it.id` without the `?: ""` fallback, which suggests id is non-null now, and it takes its value from `label2`. That name is unclear to me, so I need to check it really is the display value. The click handlers now match `intent.optionId` against `it.label` rather than `it.id`. The view probably dispatches the label as the key, but I should confirm that before relying on it. An unmatched key still gives -1 and clears the list's selection, as the existing comment describes.

`handleIntent` was an expression body returning `Unit?` off the `when`. I turn it into a block body, which makes the unused result go away. Outside this file, the injector has to build the range model from the sheet's arguments. The fragment's `model` has to be typed as `RangeSelectionMviContract`, and its `MviView` generics have to use `RangeSelectionResult`. Callers of `getValues` and `RangeSelected`, if any are left, need a look.

Tests should cover the following. With equal datasources, `fetchFilters` is called once and the pair is split min/max. With different datasources, each side calls `fetchFilteredValues` with its own selected id, or an empty list when that id is null. Either failure still ends loading. Apply emits `SetFragmentResult` carrying the selected `FilterSelection` values, and the sheet publishes them under the result key before dismissing. The tracked events carry the new fields. Clicking by label selects the matching row, and an unknown key clears the selection.